The data-class boilerplate for hashing and toString is spread across many overlapping helper classes, among them DataClassHelpers, HashHelpers, StringSupport, ObjectSupport and BuilderHelpers. Several of these do the same job under different names. SignInAddress still calls DataClassHelpers for these operations. It should use the consolidated helpers, and its hash values and output text must stay exactly the same.

SignInAddress.hashCode folds fullSignInAddress, signInAddressPrefix, signInAddressSuffix and showAddressDropdownPreviewText with multiplier 31, using DataClassHelpers.mixString and mixBoolean. It then adds Boolean.hashCode(showSignInError) at the end. toString builds its text with CommonHelpers.appendFourStrings and DataClassHelpers.appendStringAndBoolean, and closes with CommonHelpers.appendBooleanAndClose. The other classes in this sweep, such as ItemListParams, LoadingState and TitleSectionItem2, already move their string and boolean combining onto StringHelpers.hashCombineString and hashCombineBoolean. I'll do the same here so this class no longer depends on DataClassHelpers.

The replacement is only worth making if it behaves identically. StringHelpers.hashCombineString and hashCombineBoolean should take the same arguments in the same order (value, accumulator, factor) as mixString and mixBoolean, and I still need to confirm they compute the same result, including how a null string hashes. For toString I'll switch to StringHelpers.appendValueAndFlag, but I first need to check that it appends the value, the label and the boolean, and then the trailing ", showSignInError=" label, in that order. The CommonHelpers calls stay as they are. A test should pin the hashCode of a fixed instance, including one with null prefix or suffix if those fields allow null. It should also check that toString matches the exact expected text.